The common information screen crashes in two situations. When it opens for a client or supplier without a partner item passed in under "master_data_partners_items", the screen dies on startup instead of showing an empty or partial view. For the projects type, tapping the entry that should open the project detail screen crashes when no contact item is present. Both paths should tolerate the missing data quietly, as the other cases already do. Users shouldn't lose the app just because an entry point omitted optional data.

In the client/supplier branch, the card-type request goes to `HttpClient.HttpType` with `UtilTool.base64String(mp.getCardCode())` before the `null != mp` check. So a start without "master_data_partners_items" dereferences a null `mp` and crashes before the guard is ever reached. The existing comment even says as much. The reply arrives as message 3 and sets the customer or supplier title, because this branch doesn't set the title itself.

The fix is to move that request inside the existing `if (null != mp)` block. There the card code is known to exist, and the request stays next to the `ReadPostForm` setup that also uses `mp.getCardCode()`. I prefer this to sending a request with an empty code: without a partner there is nothing meaningful to look up. The trade-off is that no message 3 arrives, so the title stays unset. That seems acceptable, though the message-3 handler probably deserves a look to confirm it doesn't assume the request was always sent. I'll reword the comment to match.

In the click handler, the `PROJECTS` case builds a `ProjectDataItems` from `mdci` without a null check, unlike the other cases. I'll wrap the intent construction in `if (mdci != null)`, so a tap with no item does nothing and we fall through to `break`. Tests should cover three things: opening as client and as supplier with no partner extra must not crash and must not issue the card-type request; opening with a partner must still issue it; and the projects click with null `mdci` must start no activity.